Cancelling a voice recording in the voice record panel leaves the audio file on disk. The cancel path only checks the file, so discarded clips pile up in storage. A cancelled clip should be removed. Starting a new recording should also clear the recorder's earlier state, so the duration shown begins fresh rather than carrying over from the last clip.

Today `getRecordedFilePath(true)`, reached through `stopRecording(true)`, passes the output file to `FileHashUtils.checkFile`. That only checks the file, so a cancelled clip stays behind. The shared file helpers are moving to `app.util.FileHashUtils`, which has `deleteFile(String)`. It returns false for a null path and treats a missing file as already gone, so I can call it on the cancel path without guarding. It does not throw, but I'll keep the surrounding try/catch in case the path handling before it fails. Its boolean result can go unused, since failing to delete a cancelled clip is not worth bringing up in the UI. I'll also update both javadocs that name the helper.

On start, the panel calls `recorder.prepare()` right after stopping any previous recording, and then shows `recorder.getDurationMillis()`. I'm switching this to `recorder.reset()`, which probably clears the duration and earlier state, so the shown time starts from zero. The recorder class still needs a look to confirm that.

A test should check two things: a cancelled recording's file no longer exists afterwards, and the duration shown right after a restart reflects the reset recorder rather than the previous clip.